Several names inherited from the Zombie base class describe something other than what they do. The death check tests a field called row that actually flags a burnt death. The effect hook is called enrage, and it sets reach, which seems to be a slow timer. The misleading names make the zombie subclasses hard to read and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

In JumpingZombie.update, states 2 and 4 branch on row == 1. When that holds, they load the two-frame dead sprite if it is not already loaded. That reads like a board position, but it plainly selects the burnt death animation, so I'm renaming it to burnt. enrage(int) sets cooldown to 800, timer to 600 and reach to 55. Nothing about that is rage. It is a status effect, and the 55 probably counts down a slow period. So enrage becomes applyEffect and reach becomes slowTime. The values stay exactly as they are.

These members live on Zombie. The base class, every subclass overriding enrage, and all callers need the same rename together, or the build breaks or an override quietly stops overriding. ZombieWalker2, ZombieSpawner and ZombieCatapult also touch lane, column and buffer. Those renames probably belong to the same sweep and still need a look so the names don't collide. A test should confirm that applyEffect still sets 800, 600 and 55 here, and that a burnt zombie still shows the dead sprite in states 2 and 4.